After a full texture reload, loading a region or a range of regions again generates fresh texture ids into slots that already hold ids from that reload. The earlier ids are never freed, so GPU texture names leak each time. Loading should replace the slot's id without leaking the old one.

Today `ensureLoaded` calls `glGenTextures` at `image.index` whenever `image.loaded` is false. `loadRange` generates `max - min` ids starting at `min` and uploads every region without looking at its flags. Both write straight over whatever is already in `textureIds`. From what the slot comments say, `reloadAll` generates ids into these slots, probably without marking the regions loaded. The next load then overwrites those ids and orphans them. I will delete the slot's current id or ids with `glDeleteTextures` just before generating, and update both doc comments to say so.

I could instead make the loaders reuse an id that is already there, or change `reloadAll`. But the loaded flag cannot tell whether an id exists, so deleting first keeps both paths simple. GL silently ignores zero and unknown names, so slots that were never filled are harmless. A range where `min == max` deletes nothing. A test should show that a `reloadAll` followed by a load deletes the earlier ids and that the number of live textures stays the same.